Several requests in the service class build their URLs by pasting user-typed text straight into the query string. These are message content when sending or moving points, search keywords for dealer goods, dealer name, address and description on dealer info submission, and note titles and content. When that text holds Chinese characters, spaces, "&", "=", "#" or similar, the server gets mangled or truncated values, or the parameters after it are misread. These free-text values should reach the server intact as typed, whatever characters they contain. The other request parameters should be left as they are.

Each of these service methods builds a URL with a StringBuilder, appending "&name=" followed by the raw value, and hands the string to HttpUtil.postRequest with a null body. That is fine for ids, coordinates, page numbers and session ids. It breaks for free text. A "&" in a note title starts a bogus parameter, a "#" cuts off everything after it, and non-ASCII text or spaces go out in whatever form the HTTP layer picks. The result is garbled Chinese or a request that fails. The class already imports URLEncoder, so encoding is clearly the intended tool. It is just not applied to these fields.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" and use it at each free-text append. Those are content in the three points-transfer style calls, keys in the goods search, content, dealer_name and address in dealer_info_submit, and title and content in note_submit. The helper returns null for null input. Calling URLEncoder.encode on null would throw, the method's catch would swallow the exception, and the request would never go out. Returning null keeps the current output, since appending null writes "null" just as before. The helper declares UnsupportedEncodingException, which needs an import. The call sites already sit inside try blocks catching Exception, so nothing changes there. A helper is better than inlining URLEncoder.encode nine times because it gives one place to fix the charset and the null rule. Moving the parameters into the POST body would be a larger change, and it depends on how HttpUtil treats a non-null map, which I would need to check first.

I am deliberately leaving txts, points, ids and session_id unencoded. They are probably numeric or opaque tokens, and encoding them is harmless either way. Still, I want this change to stay limited to the fields users type. Whether txts ever carries free text is worth a look later. I also need to confirm the server decodes the query as UTF-8. Otherwise correctly encoded Chinese will still come out garbled on the far side.

A test should build each affected URL with values containing Chinese text, spaces, "&", "=" and "#". It should check that each value comes out percent-encoded as UTF-8, that spaces become "+", and that the parameters after it stay separate. It should also check that a null content still yields "content=null" and that the request is still sent. Plain ASCII keywords should pass through unchanged.